The phone downloads journey test covers the program page's download action, the downloads list and the failed-downloads viewer, but three downloads behaviours have no journey coverage. A clear-media download with no licence expiry should be deleted as expired when the downloads list opens. Pending downloads should resume when the program starts again. The mobile-data setting in the parental-locked settings should let downloads use mobile data. These behaviours matter to parents and are easy to break silently, so each needs a journey through the real screens and the real download service. The path into settings should also be shared rather than repeated.

Today the test class drives the download service by hand. `runStartedServices` pops each started intent that targets `FtvDownloadService`, builds the service once, and replays the intent with `startCommand`. It does not record which actions went through, so a test cannot ask whether the service was told to resume. The only test that enters settings, `c_debugMenuOpensTheDownloadErrorsViewer`, does the whole route inline. It walks to home, clicks the Settings entry, reads the spoken digits from the password field, presses the matching keypad keys, and then finds the "Version" row by scrolling the list straight to its last item.

I want three new journeys. For resume, the observable outcome is that the program, when it starts, sends `DownloadService.ACTION_RESUME_DOWNLOADS` to the service. So `runStartedServices` should append each intent's action to a `startedActions` list. The test clears that list after reaching home, calls `app.onCreate()` to stand for the next start of the program, and waits until the action shows up. Calling `onCreate` again on the same application is the cheapest start I can get inside one sandbox. Whether the application tolerates being created twice still needs a look, and the class's note about the offline engine and WorkManager keeping the first application suggests it is fine.

For expiry, I download "si-2001" through the existing `download` helper. It is clear media with no DRM licence, so `getVideo(...).expiration` should read as time 0. I assert exactly that, because the whole test rests on that assumption. Then I go back to home, open Downloads, and wait with `longIdle` while pumping services until the state is null. Pumping matters because the deletion most likely goes through the download service too.

For mobile data, I open settings, assert that `FtvOffline.with(app).wifiOnly` starts out true, click the row "Téléchargement en 3G/4G", and wait for it to become false. Checking the starting value keeps the test from passing when the flag was never on.

Since two tests now need settings, I pull the parental-code route out into `openSettings`. I also add `settingsRow(text)` for finding a row. Jumping to the last item worked for "Version", which sits at the bottom, but a row in the middle may never be bound if I only jump to the end. So `settingsRow` scrolls step by step, raising the position by one each round and capping it at `itemCount - 1`, until a child's texts contain the wanted string. Then it returns that view or null. The c test's route becomes two calls and keeps the same screen assertions.

I also need the import for `DownloadService`, and I widen the class comment to name the new journeys. The test names carry letter prefixes, h, i and j, to match what appears to be the existing ordering convention, since state builds up inside the shared sandbox. The resume test should not depend on the earlier downloads having finished, because it only checks which action was sent. The expiry test's wait has to allow for the real-time download manager, which is why it uses `longIdle` rather than `idle`.